The text watchers on the sign-up screen's email, name, surname, password and phone number fields name their callback parameters in short, inconsistent ways. The same argument is called `c` in one place and `count` in another, and `st`, `b` and `a` appear elsewhere. The comment about skipping an empty change at position 0 is hard to match against `st == 0 && b == 0 && c == 0`. I want every watcher to use the standard TextWatcher parameter names so the guards read the way the comments describe them. Validation and phone formatting must behave exactly as they do now.

Every field in the sign-up form attaches an anonymous TextWatcher. The email, name, surname and password watchers, and the second phone watcher, all follow the same pattern. onTextChanged returns early when the start position, the replaced length and the inserted length are all zero. Otherwise it passes the text to the matching viewModel check: checkEmailField, checkNameField, checkPasswordField, checkSurnameField or checkPhoneNumberField. The first phone watcher is different. It records previousText in beforeTextChanged, and in onTextChanged it reformats the field toward "0 (5xx) xxx xx xx". While it does this it removes and then re-adds itself.

The problem is naming, not behaviour. The email watcher and the first phone watcher use st, c, a in beforeTextChanged and st, b, c in onTextChanged. The others mix st with before and count. In the email watcher, `c` means "count" in beforeTextChanged, and in onTextChanged `c` is the inserted count while `b` is the replaced length. A reader has to look up the interface to check that the guard really tests "nothing replaced, nothing inserted at 0", as the comment claims. That is the kind of check that lets a swapped argument slip through review.

The simplest fix is to use the names from the TextWatcher interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Each guard then reads start == 0 && before == 0 && count == 0, matching the comment word for word. I am deliberately not merging the repeated watchers into a shared helper, even though the four near-identical validation watchers invite it. That would change structure and call sites, and the goal here is only to make the existing code readable with zero behavioural change. The first parameter keeps its current name and nullability: `s` in most watchers and `text` in the phone validator.

The risk in a rename like this is in the bodies. Any leftover use of st, b or c would fail to compile, which is easy to catch. Shadowing is harder. The phone formatter's onTextChanged does a fair amount of string work, and part of its body still needs a look. If it declares a local named start or count, or reads an outer variable with one of those names, renaming the parameters could cause a redeclaration error or quietly change which value is read. I will check that body carefully. As far as I can tell it works from binding.edtPhoneNumber.text and previousText rather than from the callback arguments.

Other screens probably have watchers with the same abbreviated names. If so, they should be renamed the same way so the convention holds across the project, but that is separate from this screen's logic. Nothing outside the watchers needs to change. The viewModel methods receive the same strings as before, and the order of argument positions does not change, because Kotlin overrides bind by position, not by name.

Since behaviour must not move, a test should pin down what the guard and the formatter do now. Typing into each field should trigger its check once per real edit. An event with start, before and count all zero should not trigger a check. Phone input typed one digit at a time should still produce the "0 (5xx) xxx xx xx" shape. Deleting characters from the phone field should keep the formatter and the phone validator in step, even though the first watcher detaches and reattaches itself while typing.